Notification and bill events are still imported from the old `kz.velreno.eventbus.events` package, while the rest of the event types (`EventBus`, the status codes) already come from `kz.velreno.events`. The FCM-specific notification event type should give way to the general notification event model in `kz.velreno.events.model`. Presenters and view models should subscribe to that type so there is one event model package and bill refreshes keep working.

FinancesPresenter already takes `EventBus` and `StatusCodeA/B/D` from `kz.velreno.events`. The odd one out is `FcmNotificationEvent` from the older `kz.velreno.eventbus.events` package. It is used in two places. The first is `handleNotificationEvent`, which refreshes incoming bills only for the codes "NEW_BILL", "BILL_CANCELLED" and "BILL_REJECTED" and ignores any other code. The second is the `subscribeFunction` call in the lifecycle subscriptions. My fix is to point both at `kz.velreno.events.model.NotificationEvent`. I am not keeping an alias or a second subscription to the old type. Having two would split the publishers, and some notifications could go unseen. The handler reads `event.notification.code`, so the new type must offer the same `notification` property with a `code`. I still need to check that in the model.

BillListViewModel needs the same move. Its bill events (paid, cancelled, rejected, refunded) also change to the `events.model` package, and `handleFirebaseNotificationEvent` now takes `NotificationEvent`. Whatever posts these events also needs to publish the new types, probably the FCM messaging service. I still have to look at that, and it probably lives in a file I haven't touched yet. Otherwise subscribers will compile but never fire. A test should post a `NotificationEvent` with each of the three codes and check that incoming bills refresh. It should also post an unrelated code and check that nothing happens.